Activities register the close-app receiver through `AppUtils.registerReceiver2` and show info dialogs through `MessageDialog.show2`. These numbered-suffix names are unclear and sit beside similarly named variants, which makes call sites confusing. Callers across the activities should use clearly named, consistent entry points with unchanged behaviour.

In this activity, `onResume` builds an `IntentFilter` at priority 1 for "finish_all_activities_close_app" and hands it to `AppUtils.registerReceiver2`. The message helper shows an info dialog with `dialog.show2(null, null, msg, title, true)` and then wires `okButton`. The suffixed names say nothing about how they differ from any sibling. `FormBuilderPagesActivity` already calls a six-argument `showDialog` next to `show2`, so the five-argument form belongs under the same name. I'm switching this file to `registerReceiver` and `showDialog`, keeping the arguments as they are.

The same switch applies to every other activity that calls these methods, and `AppUtils` and `MessageDialog` have to expose the five-argument `showDialog` and a three-argument `registerReceiver` first. I still need to confirm that no overload with the same parameter types already exists and behaves differently, or the calls would bind to it. A test should check that the finish broadcast still closes this activity and that the info dialog still appears with its OK button working.